On a list page that sets no switch listener, the "更多" menu's single-select switch group can open with one option already ticked. If the user taps another option and confirms, the reported result should name the newly ticked option only, not the one it started with.

Today, when a box in a single-select group is checked, the listener in SiftMoreViewGroup builds a result from curValue and calls notifyResult. It leaves checkedValues alone, though. On a list page no switch listener picks that notification up, so the confirm result probably comes from the stale checkedValues, which still hold the initial value. I want the checked branch to replace checkedValues with curValue and call syncCheckBoxes. Then the list of values and the boxes on screen agree, no matter who is listening.

Two related cases in the setter need care. First, an empty checked string currently clears checkedValues and then splits into a single empty entry. I want to clear and split only when the string is non-empty. Second, syncCheckBoxes can probably run before any boxes have been built. So checkBoxes should start as an empty list rather than null.

The test opens the menu with index 0 already selected and taps "经纪人". After confirm it should expect "A4 [0]" and a C4 result that carries only "经纪人".